Some of the order screen tests spell out fully qualified type names inline. The `rows` helper in OrderListDetailTest returns a `java.util.List<String>`, and a companion helper loops over `standin.service.Car`. This is noisy and out of step with the rest of the code, which uses imports. I want these names imported so the tests read cleanly. Test behaviour should not change.

The `rows` helper in OrderListDetailTest declares its return type as `java.util.List<String>`. The file already imports `java.util.Arrays` and `java.util.concurrent.TimeUnit`, so the qualified name is an inconsistency and not a necessity. Adding `import java.util.List` and using the short name is the obvious fix. I should check that nothing else in the file declares or imports a different `List`, for example a nested type or an Android class with that simple name. That would make the import ambiguous.

The OrderScreens helper has the same pattern. It loops over `service.cars()` with `standin.service.Car` while `CarShareService` and `Order` from that package are already imported, so `Car` gets imported alongside them. Both edits are purely cosmetic and leave method signatures and behaviour the same. The existing tests compiling and passing unchanged is the check.